Several call sites across the app no longer compile against the shared static helper class Support. The code that inserts option entries passes a map typed more broadly than HashMap. The requirement lookup by frequency band still uses RequirementCriteria method names that no longer match that class. A group of toString and text-building call sites, one parameter check and one model-name lookup expect helper names that Support does not have. The goal is a clean build with unchanged behaviour.

Right now putOption only accepts a HashMap, yet all it does is call put with the orderKey and a new EspData. Widening the parameter to java.util.Map keeps the behaviour as it is, so the last entry for a given key still replaces the one before. This also lets callers pass whatever map they have, and I don't need to add casts at those sites. In lookup, the band lookup calls RequirementCriteria.byBand and criteria.forType. I'll switch to valuesByKey and criteriaOfType. I still need to check that these return the same kind of map keyed by FrequencyBand, because the .get(frequencyBand) result is used unchanged.

For the remaining gaps I'm adding thin aliases rather than touching every caller. stringBuilder and newStringBuilder start a builder from a string. appendAndClose and closeWith delegate to appendStringAndChar, and finish delegates to appendIntAndString. checkParameter forwards to checkNotNull, and modelName forwards to sidekickName. Delegating means each behaviour lives in one place. Other utility classes elsewhere provide similar endings, and I'm not merging them here. A test should check that putOption works with a non-HashMap map and still overwrites an existing key. It should also check that each alias returns the same thing as the method it wraps, for example the full text with the closing char appended.